When a line of text has no space to break on, word wrapping cuts the word but drops a character at the cut, and a single glyph wider than the allowed width can produce an empty line. Long unbroken words should wrap with every character kept and every line non-empty.

Once the accumulated `line` is too wide, the code scans back from `line.length()-intConstants[2]` for the separator character `intConstants[53]` (probably a space). If none is found, it falls back to `breakAt = line.length()-intConstants[2]`. It then emits `line.substring(intConstants[1], breakAt)` and rewinds `i` by `line.length() - breakAt` plus one step (`intConstants[2]`, probably 1). That extra step is right when `breakAt` is on the separator, because it skips the space. On a forced break, though, it skips a real character. And if `line` is a single character, the fallback gives `breakAt` 0, so the emitted line is empty.

I'll make the fallback at least `intConstants[2]`, so each forced line holds at least one character. I'll also keep the extra step only when `breakAt` is inside `line` and lands on the separator. Otherwise the rewind adds `intConstants[1]`, so nothing is dropped. The bounds check guards `charAt` when `breakAt` equals `line.length()`. Tests should check three cases: a long spaceless word wraps with all characters kept, one oversized glyph does not produce an empty line, and space-separated words still drop the space at the break.